Leaving the picture-and-text news screen while its work is still running can break the app. A list page or an ad fetch that finishes after the screen is gone still reaches code that expects the screen's data to exist. The ad auto-scroll keeps running after the screen closes. A network-error toast also runs the ad-refresh path, which can write an empty ad cache. Results that arrive late should be dropped quietly. Ad data should never be half-filled when the pager reads it. Pulling "load more" on a list that is still empty should bring in the first page.

Today JieXiAdData clears ad_Data and views on the calling thread and then starts a worker that refills ad_Data directly. The pager can read that list while the worker is halfway through filling it. mhandler's 123456 case then rebuilds views from it. Case 3333 has no break, so after the toast it runs on into 123456 and can commit a null Str_AdJSon into the "tuwen_addata" preference. The auto-scroll uses an anonymous new Timer() that nothing cancels. onDestroy nulls the lists, so any 123456 that lands afterwards can fail on them.

My plan is to have the worker build its own list and pass it in msg.obj. The 123456 case then swaps it into ad_Data on the main thread. That is better than locking, because the only reader is on the main thread anyway. I will add the missing break and skip the cache write when Str_AdJSon is null. The Timer becomes a field that onDestroy cancels. A 777 sent just before the cancel can still arrive, so the existing ad_Data null check in that handler stays. mhandler returns early once ad_Data is null, since that is the sign that onDestroy has run.

For the tests, I will split the fetched() helper. The new ran() waits for the AsyncTask serial executor without idling the main looper, so a page's answer is left sitting in the queue. One test starts the screen and pulls "load more". It waits for the load to finish in the background, then pauses, stops and destroys the screen before idling the looper. It passes as long as nothing throws. A second test serves an empty first page, pulls "load more", and expects 10 rows with the known title in row 2. Whether the list-paging code already handles that case still needs a look.